The refresh-and-load-more callbacks currently go through several in-project listener types: RefreshAdapter, RefreshLoadListener and RefreshListener. Screens like the points list use different ones for the same job, so the refresh setup is inconsistent. I want every screen and base class to use one listener type, the refresh library's own, so that refresh callbacks work the same way everywhere.

IntegralActivity passes an anonymous RefreshAdapter to initRefresh and overrides onLoadMore with a TwinklingRefreshLayout argument. Sibling screens pass RefreshAdapter, RefreshLoadListener or RefreshListener. The base initRefresh methods in BaseActivity, BaseFragment, BaseDialog and BaseFrameLayout all take RefreshListener. The project's own types probably just wrap or extend the library's RefreshListenerAdapter, which makes them an extra layer with no purpose. I will switch the base-class parameters to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. Then each caller, this activity included, subclasses that type directly. Keeping the in-project names as aliases would leave the split in place, so I will not do that.

I still need to check that onLoadMore and onRefresh override the library class with the same signatures. If the old wrappers defined extra hooks, I need to check whether any screen overrides them. Every call site of initRefresh has to move at the same time, or the build breaks. A test should confirm that pulling to load more on this screen still runs onLoadMore and still ends with finishListener.